In the leverage dialog, the helpers that build the long/short value and amount strings, and the method that refreshes the summary text, all take an integer parameter named just `n`. That parameter is the leverage multiple the user has picked, but nothing in the name says so. It flows into price lookups, max-open-quantity lookups and the contract formatting call, so readers keep having to trace callers to know what it means. Please give it a name that says it is the leverage. Behaviour and displayed text must stay exactly as they are.

Five private methods in LeverageDialog take an int called `n`: formatLongValue, formatShortValue, formatLongAmount, formatShortAmount and updateSummary. In the two value formatters, `n` goes into viewModel.getPriceText along with a long/short boolean. The result is parsed with DigitalAmountFormatter.toLongOrZero. Then `n` is passed again into ContractCalc.drvFormatByMode, after the fee argument built from position.getTransfee() and before the price decimals. The two amount formatters pass `n` to viewModel.getMaxOpenQuantity and then into drvFormatByMode in the same slot, before viewModel.priceScale. updateSummary only forwards `n` to those four helpers.

Nothing here is broken. The problem is that `n` says nothing. Inside drvFormatByMode's argument list it sits among cost, multiplier, reference price, fee rate, scale and reverseFlag, and it is easy to mistake for a count or an index. What it actually carries is the leverage multiple the dialog is currently showing, and both viewModel calls treat it that way. So I will rename it to `leverage` in all five methods.

I could pick something more specific, like `leverageMultiple`, or wrap the value in a small type. Neither earns its cost. The enclosing class is already about leverage, so `leverage` reads well at every call site. A wrapper type would also ripple into the view model and ContractCalc signatures, which this work has no reason to touch. I will not rename the other fields these methods read, such as `unit`, `referencePrice` and `reverseFlag`. They already say what they are.

The rename is local to each method body, so the main risk is a missed use. Every use must be switched, or the code either fails to compile or, worse, picks up a same-named field if one exists. I will check that the class has no field called `leverage`. If it has one, the parameter would shadow it, which is fine inside these methods. Still, I want to confirm that no method body meant to read such a field. Callers pass arguments by position, so they need no change. Argument order into drvFormatByMode, getPriceText and getMaxOpenQuantity stays the same, and so do the appended " " + unit and the localized suffixes R.string.Web_1104_B0 and Web_1104_B1.

updateSummary keeps its branch structure. The first branch is for a position on another market. It handles a cross position by showing both sides, and an isolated one by choosing the side from getPosiDirection equal to "2". There is a nested `position != null` check that can never be false, because the outer condition already tests it. That is harmless and beyond a naming change, so I leave it as is. The cross-margin branch fills both views from the amount formatters. The isolated branch still picks one side, using hasPosition or isLong. Only the name of the value passed through changes.

No other file needs edits, since all five methods are private. For tests, a renaming refactor should give identical output. Where there is coverage of the dialog's summary, feed a fixed leverage through each branch and assert that maxValueView, longValueView and shortValueView get the same strings as before. That pins down that the value still reaches the same argument positions. A compile and a quick check of the dialog with cross and isolated margin should be enough beyond that.